In DendrogramCluster2D.getSpatialGraph2D, the local GraphBuilder is called "graph". The method produces a graph, so the name reads as if it were the result rather than the thing that builds it. It should get a name that says it is a builder, so the method is easier to read. Behaviour must stay exactly the same.

getSpatialGraph2D creates a GraphBuilder and stores it in a local called "graph". It then sets up a Selection and an adapter over the clusters, and finally calls createGraphFromLineSegments on that local with true and a new VEGraph2D. The method returns a Graph2D, so a local named "graph" that is really the builder makes the last statement look as though a graph were building itself. Renaming the local to "builder" fixes that confusion.

The local is final and used in only one other place, the return statement, so those two spots are the whole change. The anonymous Selection and adapter classes seem to use DendrogramCluster2D.this and their own parameters, not this local, but I should still check they never refer to it. Nothing else has to change. Since only a name changes, existing tests should pass unchanged and no new test is needed to pin anything down.